Dismissing the channel info and item detail dialogs from their click handlers should be harmless when the dialog is no longer on screen, as other dialogs across the app are. The HUD toggle click should go through the activity's own HUD handling instead of flipping a controller flag directly.

In this shared click listener, mode 1 flips the HUD by calling hostContext.controller.setToggled with the negation of hostContext.toggled. That bypasses whatever the activity does when it shows or hides its HUD, so the two states can drift apart. I'll route it through hostContext.activity.toggleHud(true) so one place owns the transition. The null guard just before it does nothing useful, and hostContext is still dereferenced; that needs a separate look.

Modes 4 and 10 call dismiss() on ChannelInfoDialog2 and ItemDetailDialog. A double tap, or a click that arrives after the dialog has already gone, can call dismiss again. The other listeners are moving their close() and dismiss() calls to dismissIfShowing, so I'll use it here too rather than adding isShowing checks at each call site. Tests should check that a second dismiss click does nothing and that mode 1 reaches the activity's toggle.